When the login-failed screen closes while its request for the logged-in agent is still in flight, the request keeps running and its callback can still fire on the main thread against a destroyed activity. That can leak the activity or touch dead views. The request should stop when the screen is destroyed.

Right now requesetLoggedAgent builds the Rx chain on mMeiqiaApi.requestLoginedAgent(), subscribes on the io scheduler, observes on the main thread, and passes an Action1<LoggedAgentsResp>. It throws away the returned Subscription. onDestroy only calls super.onDestroy(), so nothing tears the chain down. If the user backs out before the response arrives, the callback still runs, and the subscriber holds a reference to the activity until the network call finishes.

The smallest fix is to keep the Subscription in a field, mLoggedAgentSubscription, and unsubscribe it in onDestroy before calling super. I add a null check because the request may never have been started before the activity is destroyed. Unsubscribing a chain that has already completed is harmless in RxJava 1. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. If requesetLoggedAgent can run more than once, an earlier subscription gets overwritten in the field. That still needs a look. A test should destroy the activity mid-request and check that the callback never runs.